Bottom-sheet dialogs across the app, including the report dialog in LiveRoomActivity, still call a `DensityUtils` helper. The project is standardising on `DensityUtil` for dp-to-pixel conversion. These screens should use that one helper so they build against it and keep the same dialog width and bottom margin.

LiveRoomActivity imports both `DensityUtils` and `DensityUtil`. The report dialog sizing goes through `DensityUtils.dpToPx`: the width is the screen width minus 16 dp, and the bottom margin is 8 dp. The same pattern appears in PersonalCenterActivity, SmartFragment, StartLiveActivity and others. Those call sites use `dpToPx`, `dp2px` or `dip2px`. The fix is to point each call at `DensityUtil` and keep the method name and arguments unchanged. I still need to confirm that `DensityUtil` has `dpToPx(Context, float)` returning an int, so this call compiles and converts the same way.

Once I switch the import, LiveRoomActivity imports `DensityUtil` twice. Java treats an identical repeated single-type import as redundant, so it compiles, but I should drop one copy. Some of the other files being touched also rename unrelated names, such as the `CommonNavBar` nav item enum and an `EmptyLayout` enum constant. I'm leaving those to their own call sites. A check should pin the sizing: on a 1080 px screen at density 3, the dialog is 1032 px wide with a 24 px bottom margin.